When the server reports, on a settings sync, that the workspace is closed and the workspace tab is already gone, the main screen still jumps one tab to the left. A user reading the news tab gets moved to contacts every time the connection comes back. A sync that repeats "workspace closed" should leave the current tab alone. Only the sync that actually removes the workspace tab should move the selection.

In MainActivity's workspace-closed branch, the code looks for the workspace fragment in fragmentList. If it finds it (delObj != null), it removes it and notifies tabsAdapter. Then, outside that check, it hides appTab and, when old >= 1, calls selectTab(old - 1). So the step back runs even when nothing was removed. The first "closed" sync correctly steps back past the tab it dropped. Every later "closed" sync steps back again from a tab that never moved, for example from news at index 2 to contacts. The fix is to put the selectTab(old - 1) call inside the delObj != null block, so the step back only happens with the removal. Hiding appTab can stay outside, because hiding it twice does no harm. I could also skip the whole branch when the tab is already absent, but moving the one call is the narrower change and keeps everything else the same.

The existing WorkSpaceFragmentTest already closes the workspace and opens the news tab at index 2. I'll extend it to drop the connection once more. That forces another sync with the workspace still closed. The test has to know the sync has actually landed before it checks anything, otherwise passing proves nothing. So the test registers itself on EventBus and counts WorkspaceChangedEvent deliveries. It settles in steps of 100 for up to 300 steps until the count goes up, and asserts that it did. Then it asserts the fragment_container ViewPager is still on item 2. It unregisters in the finally block next to reopening the workspace, so a failure can't leave the subscriber attached.